In MainActivity, the field that holds the ValnerioPlugin instance is named valnerioViewModel. That name suggests a view model, but the object is the plugin that the activity creates, hands to ValnerioActivityHolder, wires to the Flutter engine, and clears again in onDestroy. The misleading name makes the lifecycle code harder to read and invites wrong assumptions about what the object is. The field's name should match its type and role, with no change in behaviour.

At present MainActivity declares a private ValnerioPlugin field called valnerioViewModel. It is used in two places. In the engine setup it is constructed, passed to ValnerioActivityHolder.instance.setActivity, given the engine through setFlutterEngine, and used to call registerMethodChannel. In onDestroy it is passed to clearActivity before ValnerioService is started. Nothing about the object is view-model-like, so the name is simply wrong. The comments already call it "the plugin", which makes the mismatch more obvious.

I'll rename the field to valnerioPlugin and update every reference within the class: the declaration, the assignment, the holder calls, and the two engine wiring calls. I considered leaving the name and adding a comment, but a comment would keep the wrong name at each use site. The field is private and nothing else in the project changes alongside this. Outside code probably cannot depend on the name, though a reflective lookup or a ProGuard keep rule that names it would still be worth a quick search.

Behaviour must stay identical. The same instance must still go to setActivity and later to clearActivity, and the order of permission checks, plugin creation and channel registration must not change. No new test logic is needed. Compiling confirms that no stale reference to valnerioViewModel remains. An existing lifecycle test, if there is one, should still show the plugin being set on create and cleared on destroy.